BarDrawable leaks its clip into whatever is drawn after it on the same canvas, so later content gets cut to the bar's shape. It also reports itself as fully opaque even though its clipped, rounded shape leaves transparent areas. Both should be fixed so the drawable composes correctly with its surroundings.

Right now draw() calls canvas.clipPath(path) and then paints the colored segments from pairs with drawRect, advancing by width() times each fraction. Nothing undoes the clip afterwards, so once this drawable finishes, the canvas stays clipped to path for whatever the host view or sibling drawables paint next. The simplest fix, and the one the canvas API is built for, is to save the canvas state before clipping and restore to that save count at the end of draw(). Restoring to the specific count rather than calling a bare restore keeps the save/restore balanced even if someone later adds saves inside the loop.

getOpacity currently returns PixelFormat.OPAQUE. That is wrong, because the clip path leaves pixels outside the shape untouched and setAlpha can make the paint partly transparent. The framework may use that value to skip drawing what lies beneath, so I change it to TRANSLUCENT. A test should check that the canvas save count and clip bounds are the same after draw() as before it.